When a family is created through smart binding with the save-password box left unticked, the app still stores the gateway admin password in preferences. The password should only be kept when the user ticks the box, so the choice is respected.

In create mode, SmartBindingActivity writes ont_account, ont_password and ont_password_save to the app preferences. The ont_password value is always bindPassword, even when savePasswordCheckBox is unticked. Only the ont_password_save flag records the user's choice. So anything that reads ont_password gets the admin password back whether the user asked to keep it or not. The simplest fix is to write bindPassword only when the box is checked and an empty string otherwise. I prefer that to dropping the key, because readers probably expect the key to exist. bindPassword still goes to presenter.createFamily either way, since the create flow needs it to log in to the gateway. Other places that write ont_password, such as the join flow, may have the same problem and still need a look.

In BindFamilyTest, the existing create-family test leaves the box unticked. I'll add a check that the CheckBox with id dialog_checkBox is not checked. I'll also assert that HwSharedPreferences.getString("ont_password") returns an empty string after creation. The account, login and security-code assertions stay as they are, so the rest of the flow is still covered.